The trade button shows or hides based on the wrong value: the check compares the local player's slot number against 22 instead of the game's version. In multiplayer matches, players on slot 22 or higher see it wrongly, while others never see it. Gate it on version instead.

In TradeButton.create the button is built when there is more than one player, the HUD theme asset is loaded, and session.getPlayerSlot() is at least 22. The comment says "player slot 22 or higher", but a threshold of 22 only makes sense as a version cutoff. Whatever GameSession's getPlayerSlot actually returns, the name and comment describe a slot number, so the condition reads as a slot test. The fix is to call getVersion() on the session and update the comment to say "version 22 or higher". I change only this argument. The player-count and asset checks stay as they are, and the method still returns null when any condition fails.

The same misnamed accessor probably appears elsewhere. ActiveAbilityWidget passes it to getAbilityClass, and other session getters have names that hide their meaning: getMatch for the map, getLog for potions, getMonsters for items. Renaming them together keeps callers consistent, so the rename needs to reach every caller. A test should pin down the boundary. It should create a multiplayer session at version 21 and at version 22 and assert null versus a button. It should also check that a single-player session at a high version still gets null.